The consent listener for the analytics dialog, and several places that build or read ValueTriple, spell out full package paths inline: app.game.ValueTriple, com.google.firebase.crashlytics.FirebaseCrashlytics and com.google.firebase.FirebaseApp. The Crashlytics lookup turns into one very long line that is repeated on both answer paths and is hard to read and review. I want these references to use plain class names with normal imports, here and in the related screens and tests. Behaviour must not change in any way. Both answers still store the preference and update measurement and Crashlytics the same way.

Today the listener has two branches: one for mode 0 and one for every other mode. Each branch writes the analytics preference and calls measurement.execute with a SetMeasurementEnabledTask. It then looks up Crashlytics with a cast around FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and throws a NullPointerException if the component is missing. Only after that does it clear firstRunVersion3.2. The logic is fine. The problem is the fully qualified names. FirebaseAnalytics is already imported, but FirebaseApp and FirebaseCrashlytics are not. The request field and the constructor also name app.game.ValueTriple in full.

I'll add imports for com.google.firebase.FirebaseApp and com.google.firebase.crashlytics.FirebaseCrashlytics and shorten both Crashlytics lookups to match. I'll use single-type imports rather than a wildcard so the origin of each name stays clear. The listener is in app.game, going by the import of app.game.AnalyticsConsentListener in GameSetupFragment, so ValueTriple probably needs no import there. GameSetupFragment lives in app.screens, so it needs an explicit import of app.game.ValueTriple. I'll also check CardSource and GameFragment: if either is outside app.game, it needs the import too. Before shortening anything, I need to confirm that no other class called ValueTriple, FirebaseApp or FirebaseCrashlytics is already imported or declared in these files, because that would make a short name ambiguous or point it at the wrong type.

Nothing about the behaviour should move. The order of the preference write, the Crashlytics lookup and its null check, and the firstRunVersion3.2 clear stays as it is. ConsentAndAdsTest gets the same import treatment. Its negative-button case clicks the button and then checks four things: the analytics preference is false, measurementClient.enabled is false, the Crashlytics enabled flag is false, and firstRunVersion3.2 is false. Those assertions stay as they are and should keep passing without change, which confirms the cleanup really is behaviour-neutral.